The local database type numbers 1, 2 and 3 (dream, huangli, shuxiang) and the dream category ids like "10", "5", "4" are written out as bare literals throughout the loaders, the database manager and the tests. Nobody can tell which database a call means. They should be named once and used everywhere so the mappings stay consistent.

Right now FileUtils.loadLocalDataForType branches on 1, 2 and 3 to choose a file path and zip name. DataBaseManager.openOneDb branches on the same literals to open the dream, huangli or shuxiang handle. LoadLocalData and several tests pass those numbers in directly. A comment in LoadLocalData even points out that the unpack call and the later openOneDb call use the same number, which is exactly the kind of coupling a named value makes visible. I'll use the type constants on AppUtils, since it already holds the paths and zip names each type maps to. I'll reference the same names in the comparisons, the callers and the tests. That beats an enum because the int signature of loadLocalDataForType and openOneDb stays unchanged.

The dream category strings passed to searchDreamDataByType get the same treatment with per-category names. The values must stay identical, since they are bound as text against type_id. Any other number should still fall through and do nothing. Existing tests such as LoadLocalDataTest, MainActivityTest and DrawLotsActivityTest switch to the constants. They should keep passing unchanged, which confirms the numeric values didn't drift.